The note attachment upload path in NotesSync still refers to the upload use case by its old name, FileUploadUseCase. The use case is now called UploadObjectUseCase, with its request and response types nested under it, so this file no longer lines up with it. NotesSync needs to use the new name so it compiles and uploads attachments exactly as before.

Right now, the attachment upload in NotesSync makes a random fileId with UUID, then has the executor run a FileUploadUseCase. It passes flagRequest, a FileUploadUseCase.UploadObjectRequest built from the file and that fileId, and a UseCaseCallback typed on FileUploadUseCase.UploadObjectResponse. Both callback branches report through callback.onSuccess: an error sends an empty string, and success sends the fileId. The use case now goes by UploadObjectUseCase, and its nested UploadObjectRequest and UploadObjectResponse types move with it. So the import, the constructor call, the request construction, the callback's generic type and the onSuccess parameter type all need the new name.

This is only a rename. I keep the logic as it is: the fileId is still generated locally, and errors still turn into an empty-string success. I don't add a compatibility alias, because a single clear name is the point. Other callers of the old class probably need the same update, and I should search for them. There is no behaviour to test beyond compiling. At most, I can check that a successful upload still hands back the generated fileId and a failure still hands back "".